The mall presenters take their IDs and paging values as non-null `String`, even though callers often hold nullable values, for example intent extras or entity fields. Passing one means a forced unwrap that can crash, or an awkward conversion. The presenter entry points and the service calls behind them should accept nullable strings so callers can pass these values straight through.

In `MallShopImpressionPresenter`, `loadData(isRefresh, shop_id)` and `followShopStatus(collect_type, module_type, form_id)` declare every string parameter as non-null `String`. They only forward those values to `model.loadData` and `model.followShopStatus` and subscribe with an `RxHttpObserver`. A caller holding a `String?` therefore has to use `!!` or a default value before calling. Other presenters are being widened the same way, including the shop coupon, all-goods, category, group-zone and confirm-order presenters, and so are the `MarketApiService` query and field parameters. So I am making this one match. The alternative is to make call sites unwrap, which spreads null handling everywhere and keeps the crash risk.

These are `override` methods, so the `MallShopImpressionContract` view-presenter interface has to change signatures to match. The model's `loadData` and `followShopStatus` must also take nullable strings, and so must the service methods beneath them. Those probably need checking. The bodies don't dereference the values, so nothing else in the presenter changes. A test should confirm that a null `shop_id` compiles and is forwarded to the model unchanged, and that a successful load still calls `setData`.